The news list screen in the school section misbehaves when requests fail or overlap. If the column list has not loaded yet, or the selected position is out of range, opening the list or the column picker can crash. A failed or errored load-more leaves the refresh/load-more indicator spinning and skips a page on the next try. When the user switches columns or refreshes quickly, a slow reply from an earlier request can overwrite the current list. Loading should recover cleanly and always show the latest request's data.

Right now getdata() calls startLoading, sends the page number p as text along with the column id and keyword, and in handleResponse stops loading and then fills or appends the list. Every reply is trusted no matter when it arrives, so an older request that comes back late replaces data from a newer one. On failure, whether response.data is null or the response is not successful, the code only shows a toast or an error message. It never finishes the refreshLayout, so the spinner stays up. p has already been raised for load-more, so the next attempt skips a page. Both getdata() and the column popup index column.get(selectposition) without checking, which throws if column is empty or shorter than selectposition.

My fix is a sequence counter, requestSeq. Each getdata() call that passes the range check takes the next number, and the callback drops any reply whose number is no longer the latest. It still calls stopLoading before that check, so the loading overlay clears either way. I chose this over cancelling in-flight requests because the callback API probably doesn't expose cancellation. I'll put the failure handling in one helper that steps p back when it is above 1 and finishes both load-more and refresh on refreshLayout, with a null check. Both failure branches and the early bail-out call it. When selectposition is out of range, getdata() exits before it bumps the sequence or starts loading, and the popup setup returns before it reads the column.

Tests should cover these cases. A failed page-2 load leaves p at 1 and stops the indicators. Two quick requests where the first reply arrives last leave the second request's data on screen. An empty column list causes no crash in either place.